The page state the server sends carries a flags field. The client keeps it in an int and reads and writes it as an int. Only bit 1 (locked) and bit 2 (not allowed) are checked today. The server now sets more bits by number, some of them above 31, and those are lost. Callers need a way to ask whether a given bit is set on a page.

Separately, text drawn with the device font shows tabs, line breaks and the various no-break or fixed-width spaces badly. Wrapping code needs a form of the text that draws these as plain spaces and keeps the length unchanged, so that widths measured on parts of the text still add up.

Callback holds flags as an int. It is filled from field 10 of the stored record with getInt and written back with setInt. The existing checks test it with the masks 1 and 2. An int can only carry bits 0 to 31, so any higher bit the server sets is dropped on read. I'm widening the field to long and switching field 10 to getLong and setLong. Probably the record schema for field 10 also needs a look, so that it accepts a 64-bit value. I'll keep the existing mask checks as they are, since & 2 still works against a long. For arbitrary bits I'll add a query that takes a bit number and returns false outside 0 to 63. Without that bound, Java's shift would wrap 1L << 64 around to bit 0 and give a wrong answer. Tests should cover bit 0, bit 63, a negative number, 64, and a stored-then-restored page that keeps a bit above 31.

For drawing, I'll add a static helper that replaces tab, LF, CR, vertical tab, form feed, NBSP, U+2000 to U+200A and U+202F with an ordinary space, and leaves every other character alone. Collapsing runs or trimming would be the obvious alternative, but that changes the length. Path.wrap measures substrings and draws through the same string, so indices have to line up one to one. To avoid garbage on the common path, I copy to a char array only at the first character that needs replacing; otherwise the same string comes back.

Tests should check that a string with no such characters returns the identical instance. They should also check that the length is preserved and that each listed character maps to a space. Zero-width characters such as U+200B are not in the list and stay unchanged.